When a smart view share entry arrives with an unrecognized "value_type", parsing the smart view collection throws IllegalArgumentException and fails. That entry should be skipped silently, the same way entries missing "value" or "value_type" are, so the remaining valid shares still load.

In the loop over smartviewsJSON, each entry becomes a SmartViewShare. The code reads "value", then converts "value_type" with SmartViewShare.Type.valueOf, then reads "private" with a fallback to false, and finally adds the share to smartViewsShares. The surrounding try only catches JSONException. So a missing field skips the entry, but a type string that Type doesn't know makes valueOf throw IllegalArgumentException. That exception isn't caught, escapes the loop, and probably aborts parsing of the whole feature. An existing comment already points out this gap.

The simplest fix is to widen the existing catch to JSONException | IllegalArgumentException. A bad type then takes the same skip path as a missing field, and I don't need a separate try around valueOf. Because add runs last, a half-built share is never added. The comment above valueOf needs updating to say the catch now handles this case. A test should feed one entry with an unknown value_type between valid ones and check that only the valid shares come back, in order, with no exception thrown.